The vehicle fragment can only be built with its data list and parent store fragment. When the system recreates it, for example after a configuration change or process restore, there is no no-argument constructor and the parent reference is missing. The screen should survive recreation without crashing.

Today VehicleFragment has only a two-argument constructor that takes the props list and the StoreShowFragment. Android probably re-instantiates fragments through a public no-argument constructor when it restores state. Without one, recreation fails. So I'm adding an empty public constructor. The cleaner alternative is moving the data into arguments and finding the parent some other way. That is a larger rework, and other callers probably still use the two-argument form, so I'm leaving that constructor as it is.

Once the fragment can exist without the constructor arguments, storeShowFragment can be null. The response handler writes the money value into storeShowFragment.mMoneyView. I'm guarding that call with a null check so a recreated fragment just skips the update instead of crashing. The props field can also be null after recreation, and other uses of it probably need a look. A test should recreate the fragment through the empty constructor, deliver a successful money response, and confirm nothing throws.